ComposeDispatchLambda in app.ui still refers to h5.Function2, h5.Callback, h5.ThunkAction and v4.Unit. The rest of the UI code, such as ActionButtonContent, ChipContent, StudyTaskAction and SectionTextLambda, is moving to a single set of function-interface and Unit types. Until this class does the same, it does not line up with those classes or with what DateSelector and SelectableList expect. The class should build against the same types as its neighbours, with no change to what it renders or to the flags it passes on.

Today ComposeDispatchLambda implements h5.Function2. Its invoke switches on variant. Variant 2 casts secondArg to ThunkAction and thirdArg to Callback before calling QuizRenderer.DateSelector. Variant 3 casts thirdArg to Callback for StudyScreens.SelectableList. The variant-3 constructor takes a Callback, and invoke returns v4.Unit.INSTANCE. The neighbouring classes already show how the old names map to the new ones: Function2 becomes h5.e_2, Function0 (ThunkAction) becomes h5.a_2, Function1 (Callback) becomes h5.c_2, and the Unit singleton comes from kotlin.Unit. This file has to follow the same mapping so its casts match the parameter types of DateSelector and SelectableList.

I plan to write the types fully qualified at each use, as h5.e_2, h5.a_2 and h5.c_2, and drop the three h5 imports. I will not add imports for the short names, because names that short are unclear out of context and would blur what is being cast. SectionTextLambda and StudyTaskAction use the same style. The logic stays exactly as it is: the variant dispatch, changedFlags(this.flags | 1) for DateSelector, and changedFlags(1) together with this.flags as data for SelectableList. Only the types change.

Other classes that still use Function2, ThunkAction, Callback or v4.Unit need a look and should be moved in step. A mismatch could show up at compile time as well as a ClassCastException at the casts in invoke. A test should run invoke for variants 2 and 3 with real h5.a_2 and h5.c_2 instances and check three things: no cast fails, the result is kotlin.Unit.INSTANCE, and SelectableList still receives the stored int as its third argument.